The high-score save and the tone loader use local names that mislead the reader. In the save path, the two digits of the score sit in variables called `hiscor` and `sublevel`, although they are just the tens and units. In the sound loader, the copied tune bytes sit in `abDummy`, although they are the real tone data. Please rename these locals to match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the high-score save, the score is split with score/SCORE_DIV and score%SCORE_DIV, and the nearby comment already says it is stored as two digits, tens and units. Each part is cast to a byte into data[0] and data[1]. The variable names `hiscor` and `sublevel` suggest a high score and a level. That fights with the comment and with the example in it, where 23 is stored as {2,3}. In the tone loader, the bytes copied out of the shared buffer get passed to new Sound(..., Sound.FORMAT_TONE), yet the array is called `abDummy`, as though it were a placeholder. None of these names shows what the value is.

I'm keeping this to a pure rename of locals: `tens` and `units` in the save path, and `toneData` in the loader. I could also fix the things the comments point out, namely the single read that can cut the file short and the -1 length case. But that would change behaviour and belongs in its own piece of work, so those comments stay as they are. The arithmetic, the byte casts, the arraycopy and the order of dis.close() after building the Sound all stay the same. These are method-local names, so nothing outside the methods refers to them, and no other file needs editing.

Since behaviour is unchanged, any test only needs to confirm it still holds. A saved score should still round-trip: for example, 23 stored as {2,3} reads back as recData[0]*SCORE_DIV+recData[1]. A tone resource should still load into a non-null Sound.